The activities dispatch handler messages using bare integers. The values 10, 11 and 12 mean "request sent", "request failed" and "request timed out", and values such as 1117 and 1048 stand for specific HTTP request types. The same literals are repeated across many screens, and only nearby comments explain what they mean. This makes the handlers hard to read, and a value can drift out of sync with the request layer without anyone noticing. Every screen should refer to these codes by a shared, named definition, and each screen's behaviour should stay exactly as it is now.

Right now the activity's Handler switches on msg.what against raw numbers. Case 10 shows a progress dialog unless the activity is finishing. Case 12 dismisses it and toasts "请求超时". Case 11 dismisses it and toasts whatever DataHandle currently holds as its message. Case 1117 handles the receipt sale detail response, and case 1048 handles the arrival confirmation. The callbacks sendReq, onTimeOut and onReqFail post 10, 12 and 11 through sendHandlerMessage. The only link between a sender and its case is that the same number is typed in both places.

The project already has a central constants holder in com.yg.aiorder.comment.Constant. I'm using it rather than declaring local static finals in each activity. It probably groups the view-refresh codes under VIEW_REFRESH and the request types under HTTP_TYPE. Local copies would repeat the problem one level up, because each screen would still keep its own private truth. Pointing at the shared definitions means the request layer and the UI agree by construction.

The main risk is values, not syntax. Java switch labels must be compile-time constants, so the fields referenced here must be static final primitives. I still need to check that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT really equal 10, 11 and 12. I also need to check that RECEIPTSALEDETAIL and TICKETARRIVE equal 1117 and 1048. Otherwise the handler would silently stop matching responses. If any two named constants end up with the same value, the compiler will reject the duplicate case. That would be useful, because it surfaces a collision the raw literals could hide. The onReqFail error code still travels as the message object and case 11 still ignores it. I'm not changing that here.

The same substitution has to go into every other activity with this handler pattern. That covers the ticket order list, login, web view, settings and stock chart screens, plus any others, mapping codes like 1050, 1001, 1060, 7016 and 1123 to their named types. A grep for "case 1" and sendHandlerMessage with numeric arguments should catch stragglers. A test should check that each named constant keeps its former numeric value. It should also check that posting each callback still drives the expected dialog or toast behaviour.